This activity calls the framework helpers through short, unclear names: two single-letter utility classes with a method `a`, one of which is overloaded. It also reaches the image loader through a getter name on the app component. As a result, the screen is hard to read and review, and it may no longer compile once the framework's readable API is the one in use. The same clean-up is happening across the app's other activities. The performance ranking screen should use the framework's descriptive API. List setup, activity launching, and loading and clearing the logo image should all behave exactly as before.

Today the activity imports `com.jess.arms.d.g` and `com.jess.arms.d.i`. It calls `i.a(recyclerView, new LinearLayoutManager(this))` to set up the ranking list, and in `launchActivity` it calls `g.a(intent)` and then `i.a(intent)`. It also calls `getAppComponent().getImageLoader()` in two places. The first is `onDestroy`, which clears any request bound to `imgBlocLogo`. The second is the bind code, which loads `getHeadPortraitStr()` with a fallback picture chosen by `statisticalType`. The names say nothing about what each call does, and the other activities are moving to the framework's named methods. So this file has to follow along or it probably breaks against the same library.

I'll map each call one-to-one so nothing changes in behaviour. The overloaded `i.a` is the trap. The two-argument form with a RecyclerView becomes `UiUtils.configRecycleView`, and the single-Intent form becomes `UiUtils.startActivity`. `g.a` becomes `Preconditions.checkNotNull`, and it stays first so a null intent is still rejected before anything starts. Both image-loader accesses switch to `imageLoader()`, which matches what the other activities now use. The builder arguments for `GlideImageConfig` stay as they are. I won't add local wrapper methods. A direct rename is easier to check line by line against the other files doing the same migration. The item decoration, the nested-scrolling comment and the surrounding logic stay untouched.

Other activities need the same treatment, and any remaining references to the short names anywhere in the project still need a sweep. Checks should confirm that the file compiles without the old imports and that `launchActivity(null)` still fails fast. The list should still get a linear layout plus its line decoration. Destroying the activity should still clear the logo request.